The customize bundles panel takes an install set to serve as the "custom" set and renames it to the localized custom name. That copy shares its bundles with the set it came from. Today nothing keeps those bundles from counting for the custom set until the user actually picks it. The custom set should install its bundles only after the user has chosen it and moved on from the panel.

The panel also needs to follow the shared localized-string and colour helpers, which now go by new names. Its captions, borders and colours should look exactly as they do now.

When a set is handed to the panel, the setter stores it in customSet and renames it to the string for "CustomizeBundlesPanel.custom.visualName". It then calls tree.refresh, which needs the tree to exist already. The rename matters beyond display. getChosenSet compares the chosen set's name, ignoring case, against that same localized string and reports a match as "CUSTOMIZED_SET". So the custom set is identified by its name, not by anything else about it.

The trouble is that this custom set is a copy that shares the bundles of the set it was made from. The setter only renames it, so once it is known to the installer it probably counts as installing those shared bundles whether or not the user picked it. What I want is for the custom set to stay inert until it is chosen. The comment I am writing records that intent: the copy installs the bundles only once chosen, when okToContinue takes the rule off.

I could give the custom set its own deep copy of the bundles, so the sharing never happens. That would touch a lot more than this panel, though, and would break the link between the tree and the set it edits. I could also keep a boolean on the panel and check it wherever installation is decided. The set already supports rules through addRule, so I attach a DoNotInstallRule to customSet right after the rename and before tree.refresh. The rename and the mapping in getChosenSet stay as they are. The catch is that okToContinue has to remove that rule when the custom set is the chosen one. I still need to look at okToContinue and make sure it does exactly that, and only in that case.

There are a few edge cases. If the setter runs more than once for the same set, a second rule gets added. The removal then has to clear every copy of it, or the setter should avoid adding a duplicate. I need to check whether the tree's rendering or the check states react to rules on the set. Because the rule is added before tree.refresh, the refresh will see it, and I should confirm that does not grey out the custom tree. If the user goes back after continuing and the set is handed in again, the rule comes back. That seems right, because the choice is then open again.

The rest is mechanical. The localized-string helper is now LocaleStrings, used through getString, and the colour helper is now ColorScheme. Every lookup follows those names: the label caption, the custom visual name in both places, the tree background, and the ScrollPane paint that draws the border and then shifts the content by STROKE. The same goes for the etched description border in the inner paint method, built from darker, brighter and base-colour lines around the caption gap. The keys, the coordinates and the translate-and-undo steps stay the same, so the panel should look exactly as it does now. Other screens may depend on the old helper names too, and I should check them.

A test should show that a custom set handed to the panel, and never chosen, contributes no bundles to the install. It should also show that choosing it and passing okToContinue makes its bundles install. getChosenSet should still return "CUSTOMIZED_SET" for the renamed set, regardless of case, and should still return the short name for the other sets. Handing in the same set twice should not leave a rule behind once the set is chosen.